The flashlight code is littered with magic numbers. API-level checks compare SDK_INT against bare integers like 11 and 16. Transparent backgrounds are set with raw 0 or 0x00000000, and one spot needs a comment to explain it. Readers have to decode these by hand. The code should say what it means using the platform's named constants, and behaviour should stay exactly the same.

In FlashlightModeActivity, the vibrate path gates hasVibrator on SDK_INT >= 11. The autofocus-move callback is gated on SDK_INT >= 16. The preview surface gets setBackgroundColor(0x00000000), with a comment explaining that this is fully transparent ARGB. ConcertPageChangeListener clears the pager background with a bare 0. Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN are 11 and 16, and Color.TRANSPARENT is 0. Swapping them in keeps the >= comparisons and the runtime behaviour identical. The explanatory comment on the preview colour becomes redundant, so I drop it. The comments that name API 11 and API 16 can stay as context. I need to add the android.graphics.Color import in both files.

While tidying, I'll also remove a redundant (ViewGroup) cast in LayoutFragment's onCreateView. inflate already returns a View, and the cast adds nothing. That is worth a quick look at the method's declared return type, but it probably returns View. Nothing here changes logic, so there's no new behaviour to test. At most, a test could confirm the preview background and the pager background still end up transparent, and that the version gates still trigger at 11 and 16.